In the circle details screen, the "完善信息" (complete your information) prompt opens the web form when you tap anywhere on its strip, not just the write icon. Only the write icon should open the form, so stray taps on the prompt do not start it.

Right now `onViewClicked` is bound to the whole `ll_pop_write` container. A tap anywhere inside that layout that `PreventClicksUtil.check` does not reject reaches the `ll_pop_write` case. If `circleDetail` is loaded, that case starts `WebViewActivity` with "完善信息", the modify URL, the customer id, the serve id and the order number. The fix is to bind the click to the icon inside the container instead and switch the case label to match. The web call itself stays as it is. The icon view probably needs an id in the layout, so I need to check the layout file.

The container should keep controlling visibility. After joining, the test still expects `ll_pop_write` to be GONE, and hiding it hides the icon as well. `PreventClicksUtil.check` keys on the clicked view's id, so the debounce will now follow the icon's id, which is fine. A test should check two things: a tap on the icon opens `WebViewActivity` with the "完善信息" title, and a tap on the container outside the icon opens nothing.